The push subscription abstraction is still tied to FCM by name, so onboarding phone confirmation and other consumers depend on an FCM-specific type. We want these consumers to depend on a push-provider-neutral subscription manager, and we want the app info screen to be able to reach push subscription state. Existing onboarding behaviour should stay the same.

Today the onboarding confirm-phone module's provider method takes an FcmSubscriptionManager and passes it to the interactor alongside CommonAppDataRepository, PhoneTokenManager and CdekOrdersManager. The module comment warns that the argument order must match the OnboardingConfirmPhoneInteractor constructor. Since the subscription type is being renamed to PushSubscriptionManager, I swap the import and the parameter type. I keep the parameter name fcmSubscriptionManager and its position, so the call into the interactor and the argument ordering stay untouched. That makes this a type-only change here instead of a wider rename. The generated Dagger factory for this provider has to follow with the same type in its Provider fields, constructor, create and static provide method.

Beyond this module, the interactor's constructor probably needs the same type change, and so does wherever the manager is bound. I still need to look at those. AppInfoViewModelFactory now injects PushSubscriptionManager and passes it to AppInfoViewModel, so that view model's constructor must accept it too. A test should check that the interactor still gets the subscription manager in the right constructor slot, and that the graph resolves PushSubscriptionManager for both onboarding and app info.